The game screens now show action descriptions as formatted HTML and pop up message snackbars. Right now each screen would have to turn HTML into text, hide the empty view, and pick the snackbar's host view by itself. The wanted outcome is that all screens do this in one consistent way.

The drawable utilities class already holds small shared view helpers, such as building placeholder pictures for the IconType kinds. What it lacks is a helper that puts HTML into a TextView. GameAction's getDescription returns HTML, or an empty string when there is none, so the description views need formatted text. When the description is empty, the view should be GONE instead of leaving a blank gap. I use Html.fromHtml with FROM_HTML_MODE_COMPACT and check TextUtils.isEmpty, which covers both null and "". That way a null description doesn't crash, and the view gets an empty string and is hidden.

For snackbars I add a tiny getSnackbarBackground(View screen) that simply returns the screen's view. That gives callers a single place to decide later if the host should differ. MessageSnackbar already falls back to the activity's content view when it is given null. A test should cover three cases: empty and null input hide the view, and non-empty HTML makes it visible with the markup rendered.